The order history list should follow the same status-formatting contract that the order detail screen already uses, where icon, status name, color and the slice-earned flag are read as values. History rows should also be able to hand their address data to the shared address formatter in the same shape an order detail provides, so both screens show pickup and delivery addresses the same way. Each history row's status display must stay exactly as it is now.

HistoryOrder implements the status formatter through overridden functions: getIcon, getStatusName, getColor and isShowSliceEarned. OrderDetail already overrides the same contract as properties (it has `override val color` with a getter), so the formatter interface now declares these members as properties. HistoryOrder's function overrides no longer match it. I will turn each into an `override val` with a custom getter and keep the bodies as they are. Redeclaring the members as plain functions would not satisfy property members. Java-side callers should probably still see the same getter names, but that needs a check.

The bodies encode rules I must keep. An icon appears only for COMPLETED and CANCELLED. COMPLETED_MANUALLY, any other code and a null statusCode all give 0. For the status name, both completed codes read as completed, and unknown or null codes fall through to the processing label. Only CANCELLED is red, and everything else is secondary2. Slice earned shows only for either completed code when sliceEarned is above 0, so the default of 0 keeps it hidden.

For addresses, I will give HistoryOrder and OrderDetail the same conversion into the core formatter's HistoryAddress. The arguments go in the same order: the delivery flag, the address with null turned into an empty string, then outlet name and address, street, house number, company, block, landmark, city and state. OrderDetail calls isDeliveryOrder() as a function, while HistoryOrder reads it as a property. Call sites that used the old function names still need updating. Tests should check every status code, including null, for each property, and should confirm that a null address becomes empty in the conversion.